The health-info DAO implementation and the `HealthReport` model it fills disagree on names, so the DAO no longer lines up with the model or with its `SleepDao` interface. The field that holds the ECG list is called `bloodAcidEntity`, and the user and type fields use column-style names (`curUser`, `type`). Together these make the mapping easy to misread. Callers also expect the insert and read operations under the names `insertTortevoInfoList` and `getTortevoInfoList`.

The DAO should read and write the same data under names that describe it. Existing `HealthInfoTb` rows must stay readable, with no change to the stored table.

Today the insertion adapter for `HealthReport` binds seven values in this order:

- `deviceId` to position 1
- `curUser` to position 2
- `type` to position 3
- four lists, each turned into JSON text with Gson, to positions 4 to 7

The first of those lists is taken from `value.bloodAcidEntity`, yet on the read side it comes from the cursor column for the ECG entity and is parsed with `ECGListToken`. So a field named for blood acid actually carries ECG records. The other three lists use an `...Entity` suffix even though they are lists. `insertAll` and `query` are generic names that don't say which table or data they touch. The interface is being renamed to `insertTortevoInfoList` and `getTortevoInfoList`, so the impl must follow or it won't compile against `SleepDao`.

The underlying need is naming that matches meaning:

- `virtualUsrNo` for the user slot
- `healthType` for the kind of report
- `ecgInfoList`, `bodyFatInfoList`, `oxygenInfoList` and `uranInfoList` for the four JSON-backed lists

I'm renaming only on the Java side. The SQL stays as it is, still selecting `WHERE deviceId=? AND curUser= ?`, and the cursor still looks up the same column indexes. The bind positions also stay the same.

I could rename the table columns to match the new field names, but that would need a schema change and a migration for data already on devices. It would buy nothing for callers, so I'm keeping the stored layout fixed. The impl method's parameter can keep the name `curUser`, since it mirrors the SQL column. Java doesn't care that the interface calls it `virtualUsrNo`.

Behaviour in the edge cases should not move:

- A null boxed integer still binds SQL NULL.
- Gson turns a null list into the JSON text null. That reads back as a null field, not an empty list.
- A null `deviceId` makes the query match nothing, so the result is an empty list.
- The batch insert still runs in one transaction, so a failure partway keeps none of the rows.

What I must be careful about is pairing each renamed field with the right position and the right type token. The obvious trap is swapping the ECG list with one of the others. In that case Gson would write it fine and then parse it into the wrong element type on read.

Beyond this file, a few other places need the same rename:

- `HealthReport` needs its fields renamed to match. I still need to look at that class and any other readers of those fields.
- Every caller of `insertAll` or `query` on `SleepDao` has to move to the new method names.
- The database class that builds this impl should be checked so it still wires it up under the right accessor.
- Any Gson annotations or code that serializes `HealthReport` for the network should be checked too. Renaming fields could change JSON keys elsewhere if nothing pins them.

A test should round-trip a `HealthReport` through insert and query. It should set each of the four lists to distinguishable content and assert that each comes back in its own field. That pins the bind-position and token pairing.

It should also cover:

- null `virtualUsrNo`, null `healthType` and null lists coming back as null
- a query with a different user number returning nothing
- a null `deviceId` returning an empty list
- a batch where one insert fails leaving the table unchanged

Ideally there is also a check that a row written with the current column layout still reads correctly after the rename.